The shared mobilecommon library has reorganised its helpers. The error-message helper now lives in a different package under a new class name, and the ClickUtils method that hides the soft keyboard has been renamed. Until the fragments are updated, the account screens (user verification, user change, account cancellation, cancel-devices tip) no longer compile against it. Every call site needs to use the current library API. Error toasts, inline errors and keyboard dismissal should behave exactly as they do today.

UserVerificationStep2Fragment imports ErrorMessageUtils from the error package. It calls getErrorMessage(exception, getActivity()) in three places. One is the inline showError path for codes 23020, 23021 and 23022. Another is the default toast branch of the error switch. The last is the toast when a code request fails. goBack() also calls ClickUtils.hideSoftKeyboard before popping the fragment manager or finishing. The common module now exposes ErrorCodeUtils in the errorcode package and ClickUtils.hideSoftInput, so every one of these references breaks.

I will do a straight rename and leave the logic alone. Each call keeps the same arguments, so the switch cases stay as they are: 23002 still shows the account-exists dialog, and the fall-through into default is untouched. I am choosing not to add a wrapper or keep a deprecated alias in the fragment. That would only hide the drift, while the sibling fragments (Step1, UserChangeStep2, AccountCancellation, CancelDevicesTip) are moving to the new names the same way. CancelDevicesTip also changes CryptoUtils.formatPhone and formatEmail to maskPhone and maskEmail. This file imports CryptoUtils too, so I still need to check whether it calls those old methods anywhere outside what I am editing.

Afterwards I will grep the module for any remaining ErrorMessageUtils or hideSoftKeyboard references. The main check is that the module compiles. A test should confirm that a BusinessException with code 23020 still produces the inline error, and that an unrecognised code still produces a toast with the same text as before.